A face-to-face sale in the shop app takes points from the customer, but nothing ever checks what happens to the shop's own points. The sale should also leave the shop's score updated, and tests that change it must not leak that into later tests.

Today SaleFaceAndFacectivityTest keeps and restores the "exchanges", "customers" and "shopGoods" tables through Ui.keep. After the sale it waits until the score view reads "20" and the pull-to-refresh has stopped. It then checks that customer 1's score is 20 and that the last exchange points at goods 1. The "sellers" table is neither saved nor checked. If the sale now credits the shop, seller 1's score changes in the shared fake store and stays changed for whatever test runs next.

I'll add a Ui.keep("sellers") runnable to the class and run it in the @After restore, next to the others. I'll also assert that ShopUi.row("sellers", 1) has a score of 800 right after the customer check. The seller update probably happens in the same server call that records the exchange, so the existing await should already cover it. That is better than adding a second wait, but it is worth confirming. Other tests that go through order flows, such as the message-tab test, also need to keep and restore sellers so they stay independent of each other.